The attribution request should send the same app id that the SDK reads from the host app's manifest at start-up, the one the event path also uses. The SDK should have a single source for the app id, so attribution lookups and event posts cannot disagree about which app they belong to.

AttributionManager builds its request with networkCourier.api.getAttributionInfo, passing MetrixConfig.appId and the user id from networkCourier.userIdProvider. The result and failure handlers both receive the same manager, so retryCount carries across attempts. The app id is now held in AppConfig, a new object in app.session that is set from the manifest when the SDK starts. PostOffice already reads AppConfig.appId when it sends events. If attribution keeps reading MetrixConfig, it probably goes out with a different id, or an empty one, depending on what still writes that holder. I switch the lookup to AppConfig.appId and drop the MetrixConfig import. I leave the user id source and the retry handling untouched.

Other readers of MetrixConfig.appId still need a look so none are left reading the old holder. If none remain, the old field can probably go. AppConfig.appId starts as an empty string, so attribution must not run before start-up has set it. A test should start the host with a known metrix_appId and check that the attribution request's path carries that id, just as the start test checks AppConfig.appId.